In HomeActivity, two local variables have names that say nothing about what they hold. `view6` holds the grand-ceremony red-envelope entry view added to the home enter bar. `list` holds the random door tables returned by the room-match callback. These names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

Where HomeActivity builds the home enter bar, it creates a GrandCeremonyRedView, sets the shared params on it and adds it to binding.idHomeEnter. The local holding it is called `view6`. That name is unclear: it reads like the sixth of a numbered series, yet the nearby view is called `readView`. Later, the onSuccess callback takes a `List<RandomDoorTable>` named `list`. It returns early if that list is null or empty, then uses the first element to fill an Intent for RoomMatchActivity. I'm renaming these to `grandCeremonyRedView` and `doorTables` so each name says what it holds.

This is a pure rename. Each variable is local to its block, and the callback parameter name is not part of the overridden method's signature, so no other file needs to change. The null/empty guard, the `get(0)` access and the extras put on the Intent stay the same. There is no new behavior to test. Compiling and a quick check that the home enter bar and room match still work are enough.